GetSystemVirtualEthernetInfo hands back an encoded string in propBean whenever it is called through the method router. The router's callers, IdpVNetwork and IdpVioEthernet, read that property as a bean, just as PIVSIProfilesUtils does. The virtual ethernet slot list (VLANS) should therefore come back in the same usable form on every path.

Today GetSystemVirtualEthernetInfo fills vlanBean with the VLANS property. It builds that property from the running client partitions and VIO servers through PIVirtualIOFunctions2. Then it writes propBean as vlanBean.encode() when encode is true and as the bean itself otherwise. The comment says encoded output is meant for the router. But the router's callers, IdpVNetwork and IdpVioEthernet, read the property back as a bean, the same way PIVSIProfilesUtils does. So on the router path they get a string they don't expect. The simplest fix is to always output vlanBean and update the method comment to match.

The encode parameter stays in the signature. This method no longer looks at it, so callers are unaffected. Other methods in the class probably still branch on encode, and each one needs checking on its own rather than being changed blindly. I should also check whether any caller decodes this output, because after this change it would be decoding a bean. A test should call the method with encode true and with encode false. In both cases propBean should hold the bean, with VLANS present and the return code 0.